The names of the methods on the CaptureCallback interface no longer say which camera event each one reports. Names like onCaptureAborted, onCaptureCompleted, onCaptureSessionReady and onCaptureResultAvailable are used loosely. The dispatch helpers and the implementations also disagree about them: one path can call onCaptureStarted while the listener it feeds overrides onCaptureAborted. I want each callback named after the event it actually carries, such as shutter, exposure start, face metadata, sequence start or stop, per-frame failure details and buffer loss. The interface, the dispatchers and every implementation should use the same names. The gated callback must still open its gate only when a frame fails with failure info.

GatedCaptureCallback implements CaptureCallback. Almost every override only calls getClass on its argument as a null check. The one exception is the override that takes a RequestMetadata, a frame number and a CaptureFailureInfo, today called onCaptureFailed, which also sets the gate to true. That is the only behaviour the class has, so that per-frame failure event is the one I must keep wired to the gate.

The trouble is that the interface names have drifted away from what the events are. The same name, onCaptureFailed, shows up with different signatures in different places, and the sequence-level and frame-level callbacks are easy to mix up. I am renaming the interface methods to describe their events. Because every method here carries @Override, GatedCaptureCallback has to be renamed to match, matching each method by its signature rather than its old name. The three-argument failure becomes onCaptureFailureDetails, and that is where gate.set(true) stays. The (RequestMetadata, int) method becomes onCaptureFailed. The frame-number-plus-CaptureResultView method becomes onPartialResult. The (RequestMetadata, long, long) method becomes onExposureStart, and the FrameSource2 one becomes onFaceMetadata. The single-argument methods become onCaptureSequenceAborted, onCaptureSequenceStart and onCaptureStopped. The CaptureRequestWrapper method becomes onSessionEvent. onCaptureBufferLost moves to the two-argument (RequestMetadata, long) form.

I could have kept the old names and added aliases with default bodies. That would leave two names for each event, and a listener could override the wrong one and silently stop getting calls. A clean rename lets the compiler flag every implementation that has not been updated.

The same rename has to reach ConditionalListenerRegistry and the deferred-call helpers, which pick a method by operation code. ActionAdapter's cases 11, 12 and 13 map to sequence aborted, sequence start and stopped. ListenerEventAction's codes map to failure details, completion, partial result and face metadata. ListenerLongAction maps to shutter and exposure start. The comments in those helpers must describe the new mapping. Other implementers probably need a look too. A test should send each event through the registry and check that only the failure-details event flips the gate, while onCaptureFailed with a sequence id and onCaptureSequenceAborted leave it unset.